The number-formatting helper in app.util is named FormatHelper, which says nothing about its purpose. It only formats numbers, such as three-decimal quantities, two-decimal amounts and percents. The utility should carry a name that says it deals with number formatting. Every caller across the store screens should be updated so the code reads clearly and keeps compiling.

Today GoodsInventoryInputItem builds its quantity description through FormatHelper.formatThreeDecimals in all three branches: whole-zhi goods, weighing goods, and the plain case. Other screens use the same helper for quantities, prices and percents. These include GoodsMixAddFragment, ManualOutStockAdapter, and the entire and plain stock-input fragments. The class is a number-formatting utility, so I am renaming it to NumberFormatUtils in app.util. Its method names stay as they are, so each call site only needs the class name swapped and the import changed. I am not adding a deprecated alias under the old name. A clean rename keeps a single entry point, and a grep for FormatHelper then confirms that no caller was missed.

Behaviour must not change. formatThreeDecimals should produce the same text, and toPercentInt and formatPercent must stay a matched pair, since stored percent integers are read back through formatPercent on prefill. In the same pass I am also cleaning up the unclear @androidx.annotation.j0 annotation to Nullable, and pointing the adapter imports at the recycler packages. The remaining files that change still need checking. The compiler will catch any stale reference. A test should fix the output of formatThreeDecimals for a sample quantity and the round trip from toPercentInt to formatPercent.